The live-stream start screen no longer lines up with the helper APIs it depends on. Loading the cropped cover preview, the location sheet's callbacks, showing the classify dialog, and opening the image picker all still go through the old entry points, so the screen falls behind the rest of the app, which is moving onto the same helpers. The screen should compile and behave exactly as it does today. Choosing a location shows the code, clearing restores "选择区域位置", covers are cropped 9:10, and the local crop previews centre-cropped.

Today LivePushStartActivity loads the cover preview through the ImageLoader object, calling ImageLoader.loadCenterCrop with the coverImage view and the local cropped path. It builds LocationSheet with onChooseAreaCode and onClear callbacks. It shows the classify dialog with show3(this). It reaches the picker through PictureConfig.instance.createImageGallery. The shared helpers are being moved to different signatures. Image loading becomes an ImageView extension, loadCenterCrop, as TeacherCourseDetailActivity is also adopting. LocationSheet takes onChooseLocation and onHideLocation. The dialog call becomes showDialog. PictureSelectorConfig is probably now reachable without the instance accessor. I still need to confirm each of those definitions before relying on them.

I'm keeping the edits mechanical so behaviour stays identical. The choose lambda still sets areaCode and the label. The hide lambda still nulls areaCode and restores the placeholder. The picker chain keeps withAspectRatio(9, 10) and freeStyleCropMode(0). The preview still loads from the local path rather than the uploaded URL. After it loads, coverIconImage is still hidden. The safe-call binding?.coverImage?.loadCenterCrop(path) replaces the let block and keeps the null-binding case a no-op. I'll swap the import from ImageLoader to the extension rather than keeping a wrapper object around, because other screens are dropping it too.

A check should confirm several things. Choosing a location sets the label to the code. Clearing resets areaCode to null and shows "选择区域位置". The startButton enable rule, a non-empty name plus a non-empty coverUrl, is unchanged. The cover preview appears centre-cropped once the upload finishes.